The contacts screen keeps its selected group in two separate fields. The group menu, the "remove members" flow and contact deletion use one of them. Renaming a group uses the other. So editing, removing members from or deleting a group can act on a different group than the one on screen. A rename also leaves the old name on the group button and the title. Every group action should follow the group the user currently has open.

Right now the group menu listener passes `activity.selectedGroupId` to `GroupMemberActivity` and uses it to find the matching button's label. `GroupNameResultHandler` and `ContactSearchTask` read `activity.groupId` instead. Whether the two agree depends on which code path last set each one. A rename then only calls `loadContactByGroupId`, which reloads contacts but probably never rebuilds the button row. My plan is to fold both fields into a single `currentGroupId` and point every reader at it: this listener, `ContactDeleteTask`, `ContactSearchTask` and the name handler. I'd rather do that than keep both fields in sync, because the duplication is the root cause and any new caller could drift again. I'm also renaming `contactMode`/`previousMode` to `listMode`/`previousListMode`, since "mode" already means 11/12 for the dialog.

The add/edit dialog and the delete confirmation become static helpers on `ContactActivity2`: `showGroupDialog(activity, arg, action)` and `confirmDeleteGroup(activity)`. Each caller (`ContactClickListener`, `ContactDialogListener`, `ContactMenuDialogListener`, this listener) must move over with the same arguments: 0 or 10 first, and 11 for add, 12 for edit. The old instance methods probably go, so any other caller still needs checking. Tests should pin down three things. First, a rename updates the button and the title. Second, member removal sends the open group's id as "gid". Third, deleting contacts reloads that same group.